The app context holder is imported from several different packages across the codebase: `app.base`, `app.context` and `y6`. The logging helper also has the vague name `LogUtils`. Consolidate these so every caller uses one context class and a clearly named logger. That keeps the code consistent and easier to navigate.

`FileRenameAction` imports `AppContext` from `app.base` and logs rename failures through `LogUtils.logDebug`, passing `TAG` and a message containing the old and new names and the exception. Other places reach the same context through `app.context` or `y6`. These include `FileUtils`, `AppViewModel` and `FeedbackFragment`. Having three import paths for one concept is confusing. The `LogUtils` name also does not say it is the app's logger. I am moving `AppContext` into a single `appcontext` package and renaming the logger to `AppLogger` inside `app.log`. Call signatures stay the same, so each call site only needs a changed import and a changed receiver. The log arguments stay untouched.

I have to update every importer together, or the build breaks. That covers Kotlin and Java callers, including the debug, info, warn and exception variants. I should search for any leftover `LogUtils` or old `AppContext` references. There is no behaviour to test beyond compiling. The rename-failure path should still log the same debug message.